The comments in the preview screen's video handling still name the old pager callbacks: onCreatePage, onPageSelected2 and bindPage. Anyone following the play/pause flow gets sent to methods that no longer match. The comments should name the current adapter callbacks so the flow can be traced correctly.

In SelectorImageVideoPreviewActivity, the javadoc on videoViews says views are added in onCreatePage. The selection handler also says it expects onCreatePage to have registered a view before it calls videoViews.get(data.path).getVideoPlayer().start(). PreviewPagerAdapter has the same drift: it points to onPageSelected2 as where playback starts, and to bindPage as where the view enters the map. The adapter now binds items in onBindItem and reacts to selection in onItemSelected, so those are the names the comments should use.

This is comment-only work, and the behaviour stays as it is. The code's reliance on the map entry existing before selection still holds; the comments just need to name the right place for it. I also want to search other files for leftover mentions of onCreatePage, bindPage or onPageSelected2. Since nothing executable changes, no new test is needed, though the build should still pass.